On the edit-mobile screen, pressing submit with a new number but no code makes the next verification code go to that new number, not the account's current one. The server checks the code against the current number, so the change then fails. The code should always go to the current number.

In the click handler, the get-code branch sends the request to the `mobile` field. That field starts as the current number from the intent. The submit branch, though, overwrites `mobile` with the text of `etUsername` before it checks anything. So a submit that stops early, for example on the "请输入验证码" check, leaves the typed new number in `mobile`. The next get-code press then texts the new number. The server checks the code against the old one, so the change can't go through. In nickname mode the same field even holds the nickname.

The simplest fix is to stop sharing the field. Submit should read the text into a local `String mobile` that shadows the field. The field then always keeps the intent's number for the code request. I still need to check that nothing else reads the field expecting the typed value, such as the success path after the change. A test should do the following, in order. Enter a new number and submit without a code. Ask for a code and check that none was sent to the new number. Then submit with the code from the current number, and check that the account moves to the new number.